The result and filter types for list loading are spread across unrelated packages, such as app.ui.result, a bare result package and app.filter.FilterType. Each caller reads the payload or error under a different field name. Failure carries no cause. Notification blocking, renamed apps, and the main screen's apps and favorites loaders should all share one result type whose failures keep the underlying error, so every list loader handles results the same way.

Today filteredResultCoroutine imports AppsResult, Failure, Loading and Success from app.ui.result, and takes a FilterType from app.filter. It uses FilterType.INITIAL to decide two things. First, whether a Success replaces blockedApps or appends a page to it. Second, whether Loading and Failure toggle hasPermission or isSearching. Other loaders pull the same result names from a bare result package. The Java collectors reference fields such as apps, and the favorites loader reads exception, where other code reads data. The loader emits a bare Failure object, so the cause of an error is lost.

I am consolidating everything into a single sealed AppsResult in app.data.result. It has nested Success(data), Failure(error) and an object Loading. Callers import the nested classes, and the catch in loadNotificationsCoroutine becomes emit(Failure(it)). The load-mode parameter moves to LoadTrigger from the loading package, and its INITIAL constant is what this file compares against. The branching here stays as it is; only the types change. The same import swap has to reach the renamed-app handler, appsCollector, favoritesLoader and the two Java collectors. The Java collectors also need to treat Loading, rather than Failure2, as the case that leaves state unchanged, and to read data instead of apps. A test should check both sides. For INITIAL, Success replaces the list and clears hasPermission. For any other mode, Success appends, and Failure and Loading set isSearching to false and true respectively.